The page size for paged list requests is hardcoded as 10 in many places, including CommentActivity's getData and the shared pageKey helper. Changing the page size means hunting down every literal. All these requests should share a single, centrally defined page size, so it can be tuned in one place and stays consistent.

In CommentActivity.getData, the request map gets "page" from mPage, then a literal 10 for "size", then entName and userRole. The same literal 10 is repeated in many other list screens: ContractFragment, SearchActivity, MineCompanyActivity, the supply and need fragments, ProServiceFragment and more. WorkUtils.pageKey also puts 10. Nothing ties these together, so they can drift apart. I'll put the value in the existing app-level Config class as SIZE and reference it at each call site. That means a new import in every file.

Routing everything through WorkUtils.pageKey is tempting, but each screen builds its own map with different keys and ordering. Swapping only the constant changes less and leaves request contents the same. Paging code that treats a short page as the last page probably compares against the page size too. Those checks still need a look so they use the same constant. A comment in CommentListActivity mentions "10 items" and should become neutral. A test should confirm that outgoing params carry "size" equal to Config.SIZE.